The host activity offers more than one differently named call for hiding and restoring its bars. The payment mode screen uses one and the energy offer details screen uses another. Screens should all go through a single, consistently named call, so the bar handling is easy to follow and maintain.

Today the payment mode screen calls `updateNavigationVisibility` on `mActivity` in two places. When its content is set up, it passes four `false` values to hide the navigation. In `onDestroy`, unless the activity is finishing, it passes `true, false, false, false` to show it again. The energy offer details screen does the same through `setNavigationFlags`. Two names for what appears to be one action is the problem. I'm moving both screens onto the single bars-visibility method on the activity and keeping the same four arguments in the same order, so behaviour does not change. The old names can probably be dropped from the activity afterwards, but other callers need a look first.

The `onDestroy` path still reads `mActivity`. As its comment says, that throws if `onActivityCreated` never assigned it. I'm keeping that as it is and only changing the method name. A test should check two things. Entering the screen hides all bars. Destroying it while the activity is not finishing restores them with only the first flag set. When the activity is finishing, no call should be made.